The click handler in the ringtone list adapter declares an ActivityNotFoundException local named error that nothing ever reads. It only receives the caught exception in the play and share branches. This dead variable and the copy into it clutter the code and trigger unused-variable warnings. Clean it up without changing what the user sees.

Inside onClick, a local ActivityNotFoundException named error is declared at the top. Both the play branch and the share branch catch the exception as error2 and then assign it to error. Nothing afterwards reads error. Each catch block already tells the user what went wrong by showing a SweetAlertDialog with the ERROR_TYPE style, the "Oops..." title and a message about no app being able to play or share the ringtone. The outer variable and the assignment do no work.

I will drop the outer declaration and rename each catch parameter to error, which removes the need for the assignment. Each catch still shows its own dialog with the same text. The intent setup and the startActivity calls stay as they are, so the behaviour should not change. Once the outer variable is gone, the name error no longer clashes with another local in that scope, so the name is free to use in each catch. A test should check that both the play and the share paths still show the right dialog when no activity can handle the intent.